The drama search screen no longer compiles against the current shared code. The search result holder's base class and the drama item model have been reworked. The adapter still calls the old setter-style methods for the recycler view, module name and module order, and it reads an episode-count field that no longer exists on DramaItem. The adapter needs to be brought in line so search results build again and still show the episode count and module tracking info.

The adapter's onCreateViewHolder hands the RecyclerView to each SearchHolder through setRecyclerView. In onBind it records tracking context with setModuleName(getAdapterModuleName()) and setModuleOrder(position + 1). It then builds the "updated to" and total-count strings from item.totalEpisodes. The holder base class probably exposes these now as Kotlin properties, so the explicit setter calls no longer resolve or are no longer the intended style. On DramaItem the count is now totalEpisodeCount. I'll switch to property assignment for recyclerView, moduleName and moduleOrder. The values stay the same, including the one-based position, so tracking output shouldn't change. Both string builds will read totalEpisodeCount. The finishedNum == 0 branch stays as it is.

The other search files move with this. The activity now calls searchDramaTip and getRecommendDramaList on the presenter. It uses explicit get/set methods for the adapter's scroll-state field, so I need to check that the adapter actually declares those accessors. The presenter now guards nullable search lists with orEmpty. A good check is that a bound holder shows the same count text and carries moduleName and moduleOrder equal to the adapter name and position + 1. It's also worth confirming the property type of totalEpisodeCount, since it's concatenated into strings and a nullable type would print "null".